MapGatewayApiFactory declares its HTTP client dependency with the unclear type `f.w`, in its field, its constructor and its static `create` method. Nothing in the code says what that type is, so callers cannot wire it from an ordinary OkHttp client. The factory should state plainly that it takes an OkHttp client, the same as its sibling API factories, so the injection graph lines up and compiles.

The factory holds four providers: base URL, client, RxJava call adapter factory and Gson converter factory. The client provider is typed `Provider<f.w>`. The class comment says it uses the same four inputs as GatewayApiFactory and differs only in the builder called in `get()`. So this provider is probably the HTTP client handed to the Retrofit builder, and `okhttp3.OkHttpClient` is the type that slot expects. I will change the type in three places: the field, the constructor parameter and the `create` parameter. I will keep the field name `retrofit` even though it misleads. Renaming it would mean touching `get()` and the constructor assignments for no change in behaviour, and the sibling GatewayApiFactory keeps the same name.

The same substitution has to go into GatewayApiFactory and into the Map gateway, Google Places, GCDM and migration GCDM providers. TokenRefreshProvider has the same kind of problem with its relay type, which becomes `com.jakewharton.rxrelay.PublishRelay`. Whatever module supplies the client provider still needs a look to confirm it binds an `OkHttpClient`. The null checks remain `assert` statements, which only run when assertions are enabled. A test should build the factory through `create` with an `OkHttpClient` provider and check that `get()` returns an API instance.